The head unit update step breaks when the installed version file gives `channel` as a name such as "default" instead of a number. The merged update file should keep the channel value exactly as it was given, so non-numeric channels keep working.

In `OtaUpdateDownloader`, the code copies `version_name`, `version_code`, `package_name` and `channel` from the existing version JSON into the new update file. Right now it reads `channel` with `getInt`, which throws a `JSONException` for a value like "default". That probably stops the file write, and the `downloadState` and broadcast steps after it in that block never run. I could switch to `getString`, but that would turn a numeric channel into a string. An `optInt`-style fallback would quietly throw the real value away. A plain `get` keeps whatever type the source has, so existing numeric channels stay unchanged.

`version_code` stays on `getInt`. My understanding is that Android's `JSONObject.getInt` accepts numeric strings such as "1", but that is worth confirming. I am changing `HeadUnitUpdateTest` so the seeded file uses "1" and "default". The test should check that `channel` comes back as "default" next to the existing `new_version_name` and `version_name` checks.